In GeneralRepository, and in the sponsors repository too, OkHttp's ResponseBody is imported under the alias `ad`. Every Retrofit callback is then written as Callback<ad>, Call<ad> and Response<ad>. Someone reading these signatures cannot tell what type the callbacks carry without scrolling up to the imports. The alias has no meaning and does not match how the rest of the networking code reads. Please make these repositories refer to the response type by its real name, so the callback signatures explain themselves. Behaviour must not change.

Right now the file imports okhttp3.ResponseBody with an alias, `ad`. That alias is the type argument in every Retrofit callback here. There are two anonymous Callback objects: one for the "api/v1/event/get-all-images?event_id=42" request and one for "api/v1/event/get-splash?event_id=42". There are also two nested classes, InviteCallback and CheckAttendeeCallback. Each of these declares onFailure and onResponse with Call<ad> and Response<ad>. The alias itself does nothing. It only renames the type, and the name it gives says nothing. Why it was introduced is unclear, but it makes each signature harder to read.

My plan is to drop the alias and import ResponseBody directly. Then I swap `ad` for ResponseBody in each Callback, Call and Response position. I could pick a clearer alias instead, such as Body. But there is no name clash in this file that would call for an alias. The class is only a type parameter, and the plain name is what any reader of Retrofit code expects, so I won't keep an alias. Writing okhttp3.ResponseBody out in full at each use would also work, but it adds noise to signatures that are already long.

Because an import alias only renames a type, none of the bodies need to change. The Logger.debug messages stay as they are. So do the `t.message ?: t.toString()` fallbacks passed to reportError, loadSplashLocal and callback.onError, and the check for `response.body() != null && response.code() == 200`. The overridden methods still match the Callback interface, so override resolution is unaffected. Before I swap the names I need to check that nothing else in this file already uses the identifier ResponseBody. Something like a local class or another import could clash once the alias is gone. I also need to make sure `ad` doesn't appear anywhere else in the file. If a leftover reference survived, the build would simply fail on it, so the compiler catches any miss.

The same alias appears in SponsorsRepositoryImpl. There, getSponsors passes an `object : Callback<ad>` to getWithToken on the analytics service. I'll make the same change in that file so the two repositories read alike. It's probably worth searching the project for other `ResponseBody as` imports. If the alias is left in some files and not in others, the next reader will be just as confused. Since this is only a rename, no other module's public API changes. InviteCallback and CheckAttendeeCallback keep their constructor parameters and still implement Callback of the same concrete type. Any code that builds them and passes them to ApiClient should compile without edits, though I'll confirm that with a build rather than assume it.

This is a compile-time refactor, so there isn't really new behaviour to test. The main check is that the project compiles and that any existing tests for these repositories still pass. If there are none, a small test would pin down what this change must preserve. It would feed InviteCallback or CheckAttendeeCallback a failure whose throwable has a null message and assert that onError gets the throwable's string form. It would also check that a non-200 or empty-body response never takes the success path.